In the image list, two items are drawn to a row. When a row is reused for an item that has no price, it still shows the price of whichever item used that row before. An unpriced product then looks priced. Each row should show only its own items' prices.

In getView, each of the two cells reads its price with getPrice2. When the price is non-null, the code makes the price view visible. It then sets either the no-quote text for the literal "0.0" or "￥" plus the amount. When the price is null, nothing touches the view, and the comment even says so. With a recycled holder, the view keeps the visibility and text of the earlier item. I want to add an else branch that sets the view to GONE for price and for price1. I could clear the text instead, but an empty visible view might still take up space or show a stray symbol. Hiding it matches the visible case, which already sets VISIBLE explicitly. I'll also reword the comment.

ImageAdapter and CompanyAdapter probably have the same pattern, so they need the same fix. A test should draw row 1 into the view returned for row 0. It should then check that only the second row's texts appear, with no leftover price from an unpriced item.